When a receiver is unchecked while forwarding to directorates and departments, every checked receiver with the same name is dropped from the default-checked list, not just the one unchecked. Receivers that merely share a name are lost by mistake. Only the unchecked entry should be removed.

In the directorateAndDepartmentForwardHandleController branch, I rebuild the checked list by copying every entry of getObsDefaultReceiverChecked() into listTemp except those whose getReceiverName() equals the unchecked receiver's name. Names aren't unique, so two different receivers with the same name both vanish when one is unchecked. The other branch hands off to departmentListCellController.removeReceiverFromObsDefaultReceiverChecked, which I'm leaving alone.

I'll match by reference (!=) so only the exact object is skipped. Comparing with equals() is the obvious alternative, but I don't know how ReceiverUser defines it, and it might compare by name as well. Reference matching relies on the caller passing the same instance that sits in the checked list, which is probably true because the item comes from that list, but it's worth checking. The comment should say identity instead of name. A test should check two same-named receivers and confirm that unchecking one leaves the other in place.